The test helper that runs the app under Robolectric starts each activity in isolation. It builds and sets up the new one, but the one on screen is never paused or stopped, finished activities are never destroyed, and a singleTop activity gets a second instance where Android would deliver the intent to it. It also creates a fresh media browser service every time services are bound. Tests that move from the sign screen to the main screen therefore run in a world that Android would never produce. The helper should start activities, and keep the media service, the way the system does.

Today the launcher loop in AppRun takes the launch intent, binds media services, and then repeatedly calls Robolectric.buildActivity(type, intent).setup() for each intent that nextStartedActivity returns. Each controller is dropped once it is built. Nothing pauses, stops or destroys the previous activity. A sign screen that calls finish() after starting MainActivity keeps its resumed state, and its onStop and onDestroy never run. bindMediaServices builds a new service each time through Robolectric.buildService(type).create() and registers its binder by component name only. Tests such as LauncherTest, DownloadAdScreenTest and MainOptionsTest copy that pattern by hand: they bind services and then build MainActivity themselves.

I want a single start(intent) entry point that follows Android's ordering. The activity on screen is paused, the new one is created, started and resumed through setup(), and then the one that left is stopped. After that, every stopped activity that isFinishing is destroyed and dropped. To do this I keep the ActivityControllers in a list, oldest first, so the last entry is the one on screen. A startNext(timeoutMillis) wraps nextStartedActivity and then start, so a test can follow the app's own navigation without picking the class itself. The launcher loop becomes start followed by startNext until it returns null, and it keeps the last activity that was started.

There is also singleTop. If the top activity has the same class, is not finishing, and either its manifest launchMode is LAUNCH_SINGLE_TOP or the intent carries FLAG_ACTIVITY_SINGLE_TOP, Android pauses it, calls onNewIntent and resumes it. I mirror that with pause().newIntent(intent).resume() and return the same instance. I read the launch mode through getActivityInfo on the package manager. That depends on Robolectric reading the manifest attribute, which is probably the case, but a test should confirm it.

Services need the same treatment. Android creates a bound service once per process. Building a new one on every call means an activity started later talks to a different service from an earlier client. I keep a map from ComponentName to Service and build each service only once, with the bind intent. I also keep the instance in that map because its binder probably holds the service only weakly, and without a strong reference it could be collected. I register the binder with setComponentNameAndServiceForBindServiceForIntent, passing an intent that carries the explicit component. Binding by component name alone may not match the intent a client actually sends, so whether clients bind with this interface action plus the component still needs a look.

The static state is a hazard between tests. Each Robolectric test gets a new Application, so I remember which application the state belongs to in runningFor. When bindMediaServices sees a different one, it clears the activity list and the service map. Since start calls bindMediaServices first, a new test always begins from an empty stack. Callers must use start instead of buildActivity, so the three tests switch to AppRun.start or AppRun.startNext, and LauncherTest and MainOptionsTest drop their Robolectric imports. DownloadAdScreenTest also starts SignActivity through start, which puts it on the stack before MainActivity.

A test should pin down the ordering: the leaving activity is paused before the new one resumes and is stopped afterwards. A finishing sign screen should be destroyed and removed from the list. A second start of a singleTop activity should return the same instance and deliver the intent. Two activities that bind the media browser service should reach the same service object. Finally, state left from a previous test should not leak into the next one.